The connection info fragment's binding class only holds references to its views. It cannot inflate the fragment's layout, and it cannot bind an already inflated view, so the fragment has nothing to create it from. It also does not fit the standard view-binding contract, so code that takes a generic binding or asks for its root cannot use it. I want this binding to work like every other layout binding in the app: a caller can inflate or bind the connection info layout, get back a fully populated binding, and get its root view. If a required view is missing, the failure should name it clearly.

Right now FragmentConnectionInfoBinding is a plain final class. It has public fields for btnCloseAllConnections, rootView, the FAB, the RecyclerView, the SwipeRefreshLayout and textConnectionCount, plus a constructor that assigns them. That is the whole class. Nothing reads R.layout.fragment_connection_info, nothing looks up the child IDs, and the class does not implement ViewBinding, so there is no getRoot. The fragment therefore has no way to build a binding from its layout.

I'll make it implement androidx.viewbinding.ViewBinding, with getRoot returning the CoordinatorLayout root. I'll add the usual pair of static factories. inflate(inflater, parent, attachToParent) always inflates with attach set to false and then calls parent.addView itself when asked. bind(View) walks the required IDs in order: btn_close_all_connections, fab_close_all, recycler_view_connections, swipe_refresh_layout, text_connection_count. It uses ViewBindings.findChildViewById for each lookup, which matches what other code in the project is moving to in place of NavUtils. Each lookup is nested so the running `id` always holds the last ID tried. If any lookup comes back null, I throw a NullPointerException with "Missing required view with ID: " plus getResourceName(id). That is the same message the popup menu code builds, so failures read the same everywhere. I'd rather fail loudly at bind time than return a half-filled binding that crashes later in a click handler.

A few edge cases. bind casts rootView to CoordinatorLayout, so a layout whose root is a different type fails with a ClassCastException, not the missing-view message. inflate with attachToParent true and a null parent would throw when it calls addView. Callers should only pass true together with a real parent. The resources come from com.belnovo.diodos.meta.R, so I need to confirm the layout and all five IDs actually live in that R class.

The fragment that uses this should probably call inflate in onCreateView and return getRoot; that code still needs a look. A test should inflate the real layout and check that every field is non-null and getRoot is the root view. It should also bind a view tree missing one ID, for example fab_close_all, and assert that the exception message carries that resource name.